In the RecyclerView adapters, LanguageListAdapter among them, the overridden callbacks take a bare `int i` parameter. A reader can't tell whether it is an adapter position or a view type. The parameters should be renamed to what they mean so the binding and inflation code reads clearly. Behaviour must not change.

In LanguageListAdapter, onCreateViewHolder(ViewGroup, int i) receives a view type, although this adapter ignores it and always inflates ViewtagLanguageListItemBinding. onBindViewHolder(holder, int i) receives an adapter position and passes it straight to getItem. The same `i` names two different things, and in adapters that branch on it, such as EmailPreferencesAdapter, WalletAdapter and PayEaseRedirectUrlsAdapter, comparisons like `i == 0` can be misread as position checks. I'll rename the parameters to match the RecyclerView.Adapter contract: viewType in onCreateViewHolder and position in onBindViewHolder and getItemViewType. A renaming comment would not fix the call sites, and Java parameter names never affect override matching or callers, so this is purely a readability change.

I have to update every use inside each method body, including getItem(position) and getItemViewType(position). In SwitchCatalogAdapter I also need the untyped bridging overload that forwards the argument. There is no behavioural change to pin down in a test; the existing binding tests, if any, should still pass unchanged.